ZhiyueApplication has several methods that only forward to other methods: refreshUser calls refreshData, getAppResources returns getResources, and getImageFetcher returns getImageDisplay. Callers use either name for the same operation. I want one name per operation so the application class is easier to read and maintain.

Today, refreshUser does nothing except call refreshData. getAppResources only returns getResources(). getImageFetcher only returns getImageDisplay(), which itself delegates to currentApp.getImageDisplay(). None of them adds behaviour, yet callers pick between the names at random. PasswordSaveCallback calls refreshUser after a successful save. ArticleListController passes getImageFetcher() and getAppResources().getDisplayMetrics() into ItemViewConfig.

I could mark the aliases deprecated, but that keeps the duplication alive. Deleting them and pointing callers at refreshData, getResources and getImageDisplay is cleaner. Once getAppResources is gone, the Resources import has no use and can go too.

Before deleting, I still need to search the whole project for other callers. I also need to check whether any subclass overrides these methods, since an override would quietly change behaviour. If the build compiles, that covers the callers. A test should confirm that a password save still triggers refreshData, and that the list still gets the same image loader and display metrics.